The speed-test server used in tests has a settable wait queue at /q. With the session cookie it answers {"q":n}, where n counts down one per poll. Tests do not seem to need a client waiting its turn. Every caller should be let through on its first poll with the cookie. The fixture should lose the extra public state and the poll-count behaviour that tests might come to depend on.

Right now HttpTestServer holds a public AtomicInteger queue meant as "places ahead in the wait queue". On /q without a cookie it sends a Set-Cookie with a fresh session number and the body "{}". With a cookie it answers with the current queue value, lowered by one each time through getAndUpdate, and it never goes below 0. So a test that sets queue to a number makes the client poll that many extra times before it sees 0. I want /q with a cookie to always answer {"q":0}, which means admitted. Then I can drop the field and its comment, and reword the class Javadoc so it no longer says the number counts down.

I am removing the knob rather than keeping it with a default of 0. An unused public field on a fixture invites tests that depend on how many polls it takes. A fixed answer keeps the handshake simple: the first request gets a cookie, the second is admitted. Any test that still sets queue will stop compiling, so I need to check the callers and fix them. A test should pin down the order: the first /q gets a Set-Cookie, the next /q with that cookie gets {"q":0}, and then download and upload work as before. The request log should still record the Cookie header.